The DAO query classes still talk to the database through cryptic single-letter types and methods: a connection type with a B0 method, and a statement type with b, d0, e, r0 and q. A reader of DatabaseQuery can't tell which call binds a null, binds text, steps a row or reads a column. Other classes are moving onto the androidx.sqlite connection and statement API and Kotlin's function interface, so this class should do the same. The two queries and their results (the history bundle search and the rule-exists check) must not change.

DatabaseQuery is a function object whose invoke takes a connection and runs one of two statements, picked by queryMode. In mode 0 it prepares a search over history. It binds the query text to the five LIKE placeholders, binding SQL NULL when the text is null. It binds 200 to the sixth placeholder, which is the row count of LIMIT 0,?. Then it steps through the rows, collecting bundle strings into an ArrayList, and adds null for a null column. Any other mode prepares a SELECT EXISTS against rules, binds the rule id and reads one integer into a nullable Boolean. Both paths close the statement in a finally block. The logic is fine. The problem is that every call goes through types and methods with opaque names: jf.l_2, f5.a_2, f5.c_2, B0, b, d0, e, r0, q.

HistoryQuery is already moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin.jvm.functions.Function1, and HistoryInsertAdapter to SQLiteStatement. They also use bindNull, bindText, bindLong, step and prepare. DatabaseQuery should match them, so the DAO layer uses one vocabulary. I map each call by how it is used: B0 takes SQL and returns a statement, so prepare. b(index) is the null branch, so bindNull. d0(index, String) is bindText. e(6, 200) binds a number, so bindLong. r0() drives the loop and the if, so step. q(0) yields the bundle string, so getText. isNull, getLong and close already have the names SQLiteStatement uses.

I could add a thin wrapper that exposes readable names over the old types. That would keep two abstractions alive, and the neighbouring classes have already dropped the old ones. A straight switch of the implemented interface, the casts and the calls is smaller and matches the rest of the DAO code.

The edge cases have to survive unchanged. A null search term must still bind NULL at all five positions, so the search returns nothing. A null bundle must still come back as a null list entry. The exists query must still give null when no row, or a NULL value, comes back. The SQL strings, including the odd whitespace in the EXISTS query, stay the same. The finally-close stays, so the statement is released when binding or stepping throws.

Callers that hand an invoke argument to DatabaseQuery now need to pass something that is a SQLiteConnection. Whoever builds and runs these function objects probably has to move over too, and I should check that before building. The tests should cover these cases:
- Searching for a mixed-case term matches title, description, subtext, appName or packageName regardless of case.
- Results are newest-first by createdAt and capped at 200.
- Distinct bundles are not duplicated.
- A null query gives an empty list.
- The rule check gives true for a present id and false for an absent one.